The border data source behind each border route no longer exposes its countries through `getCountries()`. The list is now reached through `getItems()`, and the area-selection fragment still calls the old accessor. As a result it no longer compiles against the current data-source type. Two features need to keep working as before: counting border sizes for enabled countries, and building map bounds for a selected country from its matching borders.

In the area-selection fragment, two places read a border route's country list through `d.getDataSource().getCountries()`. The first is the loop over `CountryBorders.borders`. It counts points only when the first listed country is not disabled by `getMainActivity().router`, and it guards against a null or empty list and a null or empty point list. The second is the bounds builder. It walks every country of each border and compares the codes case-insensitively against the chosen country, logging "BORDER FOUND" on a match. The data-source class now names that collection `getItems()`, much as calls elsewhere moved from `getName()` to `getDisplayName()` on node types, though `getName()` is still called on node types. So these calls have to follow.

I am doing a straight rename of the accessor and keeping every guard and cast as it is. That includes the `(Country)` cast on `get(0)` and the `Country c2` loop variable, which assumes `getItems()` still yields `Country` elements; I should confirm its element type. Rewriting the filtering logic is out of scope. The null and empty checks still matter because some borders may carry no items. One existing quirk remains: the bounds loop calls `b.getDataSource()` without a null check, unlike the counting loop. A test should confirm that only borders whose first item is enabled get counted, and that bounds include exactly the borders listing the chosen country code.